Every API wrapper in the app (the points/JiFen calls, the FlyStar calls, DeltaPrice, Famous and others) posts an event named SpareHotel on the EventBus when the device has no network. The name says nothing about what happened, so anyone subscribing to it, or reading the offline guard or its comments, has to already know that "SpareHotel" means "we are offline". The offline signal should carry a name that says what it means, used the same way in every API class and in the comments, with unchanged behaviour: nothing is sent, then onError followed by onComplete.

Each public method in this class starts with the same guard. It checks DeviceUtil.Network.isAvailableNetwork against App.getContext(). If that returns false, it posts a new SpareHotel through EventBusHelper, calls observer.onError with a bare Exception, calls observer.onComplete, and returns without building a request. The comment on fetchIntegral describes this and says every method in the class opens with the same check. The problem is only the name. SpareHotel has no link to network state, so the event's purpose is hidden from anyone who reads a subscriber or this guard.

I'm renaming the event type to OfflineEvent rather than adding a new class next to it. If both existed, some callers would post one and some subscribers would listen for the other, and that would quietly break whatever reacts to going offline. EventBus matches subscribers by event type, so the rename has to cover everything at once. That means the event class itself, every site that posts it, and every @Subscribe method that takes it as a parameter. In this file that is the import plus all nine guards: fetchIntegral, fetchCouponList, exchangePoints, fetchCount, markNewestViewed, fetchJiFenInfo, fetchIntegralHistory, fetchIntegerByType and fetchRecommendList. FlyStarApi, DeltaPriceApi and FamousApi have the same guard and need the same edit, using App.getInstance() or App.getContext() as each already does. Other API classes probably need it too.

The comments have to change with the code. The fetchIntegral comment becomes "An OfflineEvent is posted". The matching comments in FlyStarApi, DeltaPriceApi and FamousApi name OfflineEvent too, so no comment still refers to the old name.

The offline behaviour itself stays as it is. The order remains: post the event, then onError, then onComplete, all synchronous on the caller's thread. The constructor call stays no-arg, so OfflineEvent needs a no-arg constructor like the old class probably had. I still need to check whether SpareHotel carries any fields or is used as a sticky event anywhere. A sticky post or a removeStickyEvent(SpareHotel.class) call would need updating too. The same goes for ProGuard keep rules or EventBus index files that name the class: a stale reference in an index or keep rule could break subscription at runtime even though the code compiles.

One edge case is a subscriber in another module, or one registered through reflection, that the compiler won't catch if it refers to the class by string. A project-wide search for "SpareHotel" after the rename should return nothing. Deleting the old class outright, instead of deprecating it, makes any missed Java reference fail at compile time rather than silently.

For a test, I'd simulate the device being offline and call one method from each API class, for example JiFenApi.fetchCount. A registered subscriber for OfflineEvent should receive exactly one event, the observer should get onError and then onComplete, and no request should be issued. A second check with the network available should confirm that no OfflineEvent is posted.